The multi-camera cloud playback fragment does not build and does not behave like its sibling screens. Its calls into the lifecycle, RxJava, AutoDispose and fragment libraries use short names that are unclear and do not match the real APIs the rest of the player module uses. Its account, device and cloud lookups also use accessors that no longer exist. Old cloud fragments apparently never actually leave the screen when the selection changes. The camera selection should be saved and read under the same per-user key the selection screen uses. The fragment needs to compile, pick up the user's saved cameras and rebuild its four slots cleanly.

This fragment sets up a PlaybackMenuViewModel in onCreate and subscribes to SelectedDevicesHolder events from the EventBus. On each event it copies the selection into playerMap and rebuilds the cloud fragments. In onDestroy it disposes the subscription. The intent is clear from the comments, but the calls are written with names I can't map to anything: `w.e(activity!!).a(...)` for the view model, `.w(a_2.a())`, `.a(com.uber.autodispose.b_2.a(scopeProvider))` and `io.reactivex.x.e_2 { }` for the subscription, `it.a()` and `it.h()` on the Disposable, and `childFragmentManager.a()` followed by `.q`, `.b` and `.i`. None of these line up with the ViewModelProviders, AndroidSchedulers, AutoDispose and FragmentTransaction APIs that neighbouring classes such as MultiPlayerFragment2 import. I'll rewrite them with the real names: `ViewModelProviders.of(...).get(...)`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(AutoDispose.autoDisposable(scopeProvider)) ``, a plain `subscribe` lambda, and `isDisposed`/`dispose()`.

The fragment removal in refreshFragments is the part that matters most. Right now it seems to open a transaction per old fragment without ever committing it, and the comment only says the fragments are "handed to the fragment manager". That means stale CloudVideoFragment2 instances could stay attached under the new ones. I'll make each removal a real `beginTransaction().remove(fragment)` plus a commit, and fix the comment to say the fragments are removed. For both removal and adding I'll use commitAllowingStateLoss. The bus event can arrive while the host is past saving state, and a plain commit would throw in that case. Losing a rebuilt layout there is acceptable, because the next event or reload rebuilds it anyway.

Several accessors have drifted in other classes. CloudRepository is reached through `getInstance()`, as MutiPlayerActivity already does. DeviceManager exposes `getOnlineDevices()`. The holder's map is read as the `selectedMap` property. DisplayUtils has `dpToPxInt` directly, and it returns an int, so the animateView offset needs `.toFloat()`. The new selection screen builds a `HashMap<Int, DeviceInfoWrapper>` with non-null values, while updatePlayers takes nullable values. A HashMap is invariant, so I'll declare the parameter as `HashMap<Int, out DeviceInfoWrapper?>`. That lets either map shape through, and the function only reads from it.

The preference key is a real behavioural fix. loadDevices reads "MUTI_PLAYER_DEVICE" plus `profile.profileId`, but the selection screen writes the same prefix plus `profile.userId`. As written, a saved choice would never be found. Both sides must use userId. I should also check whether anything else still writes under profileId, because existing users may have a stale entry there. That entry would simply be ignored, and the user would see the default layout until they choose again.

The existing behaviour stays as it is. Only keys 0 to 3 are copied, and absent slots become null. The quarter-screen flag is still set before loadDevices, and only when the account is not expired. The subscription is still bound to scopeProvider and also disposed in onDestroy if it is not already disposed. Other parts of the module need a look as well: the injector's inject method for this fragment, and whatever other callers use the renamed MultiPlayerFragment2 companion members.

A test should cover three things. First, posting a SelectedDevicesHolder leaves exactly one CloudVideoFragment2 per filled slot in the child fragment manager, with none left over from the previous layout. Second, keys outside 0 to 3 are ignored, and missing slots are cleared. Third, loadDevices reads the value stored under the userId-based key and fills the slots from it.